The Android test classes each carry their own copies of the same small view helpers. These read a TextView's text, check whether a view is visible, and list the chips in a ChipGroup. The share-intent construction is also duplicated between the share-screen test and the app-start run. The copies should be consolidated so every test reads views and builds share intents the same way, and fixes land in one place.

In EinstellungenActivityTest I have private extensions on EinstellungenActivity: text, sichtbar, and bereiche. bereiche walks R.id.bereiche's ChipGroup children and casts each to Chip. TeilenActivityTest has the same text, sichtbar and chips helpers scoped to TeilenActivity. AppStarten has its own Activity.text and a chips variant that already joins the chips into a string. Each is private to its own test class, so nothing can share them. I'll move text, sichtbar and chips as extensions on Activity into the shared ServerTest file next to warteBis. Each test class then drops its private copies.

In this class, text and sichtbar go away entirely. The call sites should resolve to the shared Activity extensions, since EinstellungenActivity is an Activity. bereiche becomes chips(R.id.bereiche), and the Chip and ChipGroup imports here are no longer needed. AppStarten's joined-string helper gets a distinct name, auswahl, so it doesn't shadow the shared chips. The teilen intent builder also moves to top level so AppStarten can reuse it. I still need to check that View and TextView remain used in this file; anmelden still uses them. No behaviour should change, and the existing assertions over bereiche, status text and visibility should pass unchanged.